On the user info screen, tapping the avatar row should open the photo picker popup at the bottom of the current screen, but it is anchored to a freshly inflated, detached layout. Also, cancelling the camera still tries to crop a missing photo. Both flows should behave correctly.

When the avatar layout is clicked, the code builds a SelectPicPopupWindow and calls showAtLocation with a view freshly inflated from R.layout.activity_userinfo. That view is never attached to a window, so it has no window token, and the popup probably fails to show or throws a bad-token error. The click handler already receives the clicked view v, which lives in this activity's window, so anchoring to it is the simple fix. With Gravity.BOTTOM the popup is placed relative to the window, not to v, so it should still appear at the bottom.

In onActivityResult, the camera case builds the temp File and checks temp != null, which is always true right after new File. So cancelling the camera, or a photo that was never written, still calls startPhotoZoom on a missing file. I will require resultCode == RESULT_OK and temp.exists(). The path must stay the same as the camera's EXTRA_OUTPUT, as the comment notes. A test should check that a cancelled capture skips cropping and that a real capture still crops.